Type 2 update prompts ("remind me later") never come back, both on the about screen and at login. Once a user postpones, the dialog should appear again after the wait has passed. A user who has never postponed should also be prompted right away. As it stands, users can get stuck on an old version without ever being reminded.

The type 2 check in AboutActivity computes HawkUtil.getUpdateTime() - System.currentTimeMillis() and prompts only when that is greater than 1*60*1000. A saved UpdateTime is probably a past moment, so that difference is negative or near zero. The condition is effectively never true, and a postponed reminder never fires. The subtraction is backwards. I flip it to System.currentTimeMillis() - HawkUtil.getUpdateTime(), so the prompt shows once more than a minute has passed since the saved time. I also rewrite the comment above the condition so it describes the real behaviour. LoginActivity has the same inverted expression and gets the same fix.

There is a catch in getUpdateTime(): when nothing is saved it returns the current time. With the corrected order, that difference would be about zero, so a user who never postponed would not be prompted. I change the fallback to 0L so a missing value counts as overdue.

Type 1 and type 3 keep their logic. Type 3 still checks Hawk.contains("UpdateTime") directly, so the new fallback does not affect it. Tests should cover type 2 with no saved time (prompts), a time under a minute old (no prompt), and a time over a minute old (prompts).